When the TPC server cannot be created or stored, the QueryServiceAttributeGroupLoader constructor logs "TPC Password incorrect" and then carries on as if it had succeeded. This leaves a loader with no usable server. Construction should fail in that case. The entry log should also record the query property file instead of the configuration object.

Today the constructor wraps the creation of the TPCServer, and the assignment of servers to a one-element array, in a try block. The catch for Exception logs the error at Level.ERROR and then lets execution continue. The finally block still runs, and the rest of the constructor goes on with servers holding whatever value it had before. That value is probably null or stale, so no attribute group can collect data, and the caller only finds out later through confusing failures. Since the constructor already declares InstantiationFailedException, I want to throw it right after logging, so callers learn about the failure at construction time.

Separately, the entry trace passes pConfiguration. I want it to pass pQueryPropertyFile, which identifies the instance better and keeps the Properties contents out of the log.

A test should check that a failing server creation makes the constructor throw InstantiationFailedException, and that the exception is still logged first.